Several Robolectric journey tests, including the order comment one, repeat the same preamble: open the signed-in main screen, pick a drop-off, tap the order options item and fetch the options sheet by its tag. Each also carries its own teardown that clears the location provider. This noise hides what each test checks and spreads one flow over many files. Each test should state its starting point in one readable step.

Today `commentToDriver` calls `openMainScreen(app, backend)`, then `pickDropOff(main)`, clicks `R.id.order_options_item` and looks up `sheet("tag_order_options_dialog")` before it reaches `comment_option_item`. The options, extra stop, create order, scheduled order and tariff prices tests repeat the first two steps, and some repeat the options-sheet lookup too. Each of them also declares an `@After stop()` that calls `ReactiveLocationProvider.clear()`. I'll add two helpers next to `pickDropOff` in the shared test helpers. `openTariffs` returns the `MainActivity` with the drop-off already picked. `MainActivity.orderOptions()` clicks the options item and returns the sheet's `Dialog`. I'm keeping them as two helpers, not one combined "open options" call, because create order, scheduled order and tariff prices stop at the tariffs panel and never open the sheet.

Dropping the per-test `@After` is only safe if the location provider's state is still cleared between tests. Probably that belongs in the common `AppTest` teardown, but I need to confirm it before removing the per-class copies. Otherwise state would leak between tests. The test body after the sheet opens stays the same: the comment text "У шлагбаума" and the `done_button` flow. So the assertions keep pinning the same behaviour, and only the setup path changes. Each reworked test should still pass on its own and alongside the others.